On the exercise record screen, the daily records that drive the bar chart and detail card have no guaranteed date order. Picking the latest recorded day should be reliable, and the activity's nearest-date lookup, which expects a sorted map, should accept the presenter's result.

Right now `createDailyRecords` in `HealthRecordPresenter` passes through whatever `Map` `useCase.getExerciseRecordsByDate` returns. I still need to check whether that implementation keeps any order. `RecordExerciseActivity` stores the result in `dailyRecords` and hands it to `findNearestDate`, which takes a `TreeMap<String, RecordExerciseData>`. When the current target date has no entry, it falls back to the greatest key as the latest day. So the activity needs a sorted map, and a plain `Map` neither fits that parameter nor promises an order.

I could change the use case's return type or make the activity sort the map. Wrapping the result in a `TreeMap` inside the presenter is smaller and leaves the use case and its other callers alone. The copy is a fresh snapshot each call, which suits replacing `dailyRecords` rather than merging into it. An empty result simply becomes an empty `TreeMap`.

Key order only equals date order if the keys sort by date, as in the yyyy-MM-dd style the activity's comment expects, so I should confirm the use case's key format. A test should feed records out of order and check that the keys come back ascending, with `lastKey` being the latest day.